Our analytics calls still go through the old `stats.DataReportUtils` reporter, but trace events now have to be sent through the Vivo-specific reporter under `app.stats`. The order card delegate and the other callers should switch over, so all immediate trace events use one reporting path. The event IDs and parameters must stay exactly as they are.

Right now `ServiceConsultOrderCardDelegate` builds `kvMap` with `operate_type`, `pop_type` and the alias params from `AliasUtils.putReportParams`. It then calls `DataReportUtils.reportTraceImmediateEvent(1, "169|022|02|077", kvMap)` from the `stats` package. What's needed is to route this through `app.stats.VivoDataReportUtils`, which probably offers the same `reportTraceImmediateEvent` signature. So the fix here is an import swap plus a rename at the call site. I could wrap the old utility or keep both, but that would leave two paths for the same events, so a plain rename across callers is cleaner.

Many other Kotlin and Java callers need the same edit: the live appointment views, the customer-service click listeners, the logistics activity, the service center page and the post detail binder. Some of those calls pass a fourth argument, so I still need to confirm the new class offers matching overloads. A test should check that event ID "169|022|02|077" is still sent with the same map keys through the new reporter.